When a player taps a game in the game center, the click report does not reliably say where that game sits. We want each report to name its section, layout style, and the row and column within that section, counted from 1, so analytics can tell placements apart.

Today the click path in the game center probably reports a position taken from the adapter or list as a whole. That means the first game of a later section gets an index that depends on how many items came before it, not on where it sits inside its own section. The useful coordinates are local to the section, so I compute row and column relative to the section's first game and start both at 1. I also include the section title and the style, here v2, in the same message. I prefer this to having analytics subtract offsets later, because only the client knows the section boundaries and its column count.

The test I am adding clicks the seventh child of the list. That child is the first game of the second section, 新游推荐. The test then reads the latest entry logged under the gamesdk_report tag through ShadowLog. It only needs to pin the end of that message, which is "section=新游推荐 style=v2 row=1 column=1". Using the last entry keeps the test safe from earlier reports in the same run.